Cursor-state and selection-context handling in the source view, console and memory panes relies on bare integers. The cursor callbacks switch on 1 and 2 for the default and wait cursors. The source text area passes 0 or 1 as the last argument to setSelectionContext, where 1 marks the auto-eval flyover case. Nothing ties these numbers to their meaning, so readers have to guess, and a change to the values in one place would silently break the others. Replace the magic numbers with the named values their owners already define. Behaviour should not change.

Today SourceTextArea's cursor callback switches on the literal values 1 and 2. Case 1 sets Cursor.DEFAULT_CURSOR and case 2 sets Cursor.WAIT_CURSOR, and the doc comment says the same thing in numbers. ConsolePanel and MemoryPane do the same thing with their own copies of 1 and 2, and MemoryPane has a comment noting that only those two values are handled. Separately, SourceTextArea calls m_ctxt.getActionGroup().setSelectionContext with a trailing 0 in two places where a real text selection exists. In the flyover path, where it sets up context for the "aeval" action, it passes 1 instead. None of these numbers say what they mean, and they only work as long as whoever produces them uses the same values.

The cursor values come from CursorManager, so I will switch on CursorManager.DEFAULT and CursorManager.CLOCK. For the selection mode I will use ActionGroup.SELECTION_VALID for the selected-text calls and ActionGroup.SELECTION_FLYOVER for the auto-eval hover. I still need to check that these constants exist with exactly the values 1, 2, 0 and 1. I also need to check that they are compile-time constants (static final primitives), because case labels require that. If they were instance fields or enums, the switches would need a different shape.

I am not introducing a separate enum or a local constant in each class. Local constants would just move the duplication around. An enum would change the CursorListener signature and every implementer of it, which is more than this cleanup needs. Using the owners' constants keeps the int-based interfaces as they are. It also means that if CursorManager ever renumbers, every consumer follows automatically. The only extra work is two new imports in SourceTextArea, one each in ConsolePanel and MemoryPane, and updated comments so they use the names rather than the numbers. Other CursorListener implementations and other setSelectionContext callers probably use the same literals and are worth searching for, but I'll keep this pass to the files I'm touching.

Behaviour must stay identical. Any value other than the two known cursor states still falls through and leaves the cursor untouched. The selection path still trims the selected text in one caller and passes it raw in the other. Clearing still goes through clearSelectionContext. A test should drive each listener with the DEFAULT and CLOCK values and check that the resulting cursor is the default or wait cursor. It should check that an unknown value leaves the cursor unchanged. It should also confirm that a flyover auto-eval records the flyover mode, while an ordinary selection records the valid mode.